The discovery home tab is labelled "摇一摇" (shake), but shaking the phone does nothing; a fast-video match can only be started with the start button. While the tab is on screen, a clear shake of the phone should start a match exactly as the button does and open the fast-video page. Ordinary handling, or the phone lying still, must not trigger it. Nothing should happen while the tab is hidden or the app is in the background. Without this, the tab's name promises a gesture the app ignores.

Today DiscoveryFragment only builds the match panel, and its initView is empty. The only way into a match is the panel's start button, which goes through the panel's callback and opens the fast-video page. Nothing reads the accelerometer, so the shake the tab is named after has no effect. I want the fragment itself to implement SensorEventListener. It registers for the default accelerometer when onRealVisible reports that the tab is actually on screen, and unregisters in onPause. On a strong reading it drives the panel the way the button does: startShakeMatch for the panel's own state, then callback.startMatch.

I don't register in onResume, because a tab can be resumed without being the visible one. For the same reason onSensorChanged also checks getUserVisibleHint: after the user switches tabs the listener may still be registered while the activity keeps running. At rest, gravity alone puts about 9.8 m/s² on one axis, so the threshold must sit well above that. I use a single per-axis limit of 17 m/s², exposed as a public constant so a test can drive readings on either side of it. A device without an accelerometer gives a null sensor from getDefaultSensor, and I still need to check how registerListener treats that. One shake produces several readings above the limit, and I still need to check whether startMatch tolerates repeated calls.

A Robolectric test should cover three cases: a reading above the limit on the visible tab reaches the fast-video page; a reading below it does nothing; no match starts once the tab is hidden or paused. ShadowSensor and SensorEventBuilder can build the events.